In the ticket-exchange test, the helper that grabs "the dialog" can pick up the wrong one, for example a version or notice popup that is showing at the same time. The test should act only on the exchange result dialog, so it checks the real flow and does not fail at random.

Right now, after the exchange, the test waits until the dialog helper returns something that has tv_ok. Then it checks leftAmount() and taps tv_ok on the dialog. A bare dialog() most likely means "the latest or only shown dialog". Once other dialogs can be showing, that guess is fragile. The wait can loop on a dialog that lacks tv_ok, or the click can land on a different dialog's button. Other tests are moving to a dialog(id) form that names a view the wanted dialog must contain, and this test should match them.

So I pass R.id.tv_ok both in the waitUntil and in the final click. Both calls then target the dialog that owns that button. The runCatching stays, because the dialog may not exist yet while polling. The test should still pin down that one ticket is left and that the exchange activity finishes. The dialog helper's new signature needs a look in the shared test base.